Uploads from the app have three problems. Text fields sent alongside a file, such as a customer's Chinese name, reach the back-end garbled because they ignore the configured encoding. When the server answers an upload with a non-200 status, the caller gets no error result to report. When an exception occurs, the error JSON can be malformed, since the stack trace contains quotes and newlines. Separately, every request builds its own HTTP client and never closes it, so connections linger. Text fields should arrive intact, failures should give well-formed error JSON, and each client should be released after use.

Each request method in FaceHttpRequest (post, GET, uploadFile and the bitmap fetch) creates its own httpClient, uses it, and returns without closing it. The upload path builds a multipart entity. For every String value it calls new StringBody(value) with no charset, so the body falls back to a default encoding, probably not the `charset` the method already has. Non-ASCII text therefore reaches the server mangled. When the response code is not SC_OK, uploadFile only notifies the callBack, and `result` keeps whatever it held before. In the catch block, the stack trace is placed raw inside a quoted JSON string, which breaks parsing as soon as it contains a quote or a line break.

The fix is to pass Charset.forName(charset) to StringBody, so the text part uses the same encoding the request is configured with. I could instead set a charset on the whole MultipartEntity, but that does not reliably change the content type of each part. For the error text I will use JSONObject.quote, which handles escaping correctly. Hand-escaping would be fragile. For a non-200 reply I will set `result` to an errorInfo/errorNo object carrying the status code, matching the shape of the existing -119 error. For cleanup, I will call getConnectionManager().shutdown() after each method's try/catch so it runs on both the success and exception paths. Reusing one shared client would be a bigger change, since each method configures its own params. In the bitmap method the shutdown goes inside the existing block, after its inner exception handling.

UploadVideoRequest uses the same pattern and needs the same three fixes: the `encode` charset on its StringBody, a failure result on non-200, and a quoted stack trace. Any other class that builds multipart bodies probably deserves a look as well. One edge case: Charset.forName throws if `charset` is an invalid name. That would surface inside the try and become the -119 result, which is acceptable.

Tests should run against a local server that records the request body. They should check that a Chinese name such as 张三 arrives intact, that a 200 answer still flows through to the page, and that an answer missing `results` shows the interface-error toast without finishing the screen.